The tips bottom sheet still reaches into ScanFragment through the old `scanTracker` hook, and it writes its "already shown" flag through the old settings accessor. It should follow the same path the help dialog and the other sheets now use. Otherwise it falls out of step with the rest of the app.

In onCreateDialog, TipsDialogFragment takes its listener from `(parentFragment as ScanFragment?)?.scanTracker`. It then marks itself shown with `BaseApplication.instance.appSettings().setTipsDialogShown(true)`. ScanFragment now exposes a lazy `tipsListener` of type `TipsDialogFragment.TipsDialogListener`, which handles both `onTipsShown` and `onDismiss`. Around the app, the sibling dialogs and helpers write through `BaseApplication.preferences` with names like `setShowDialogNeedHelp` and `setShowDialogBottomWifi`. So the tips dialog is the odd one out. I'll point the listener at `tipsListener` and switch the flag write to `BaseApplication.preferences.setShowDialogBottomTip(true)`. That keeps it in line with HelpDialogFragment and avoids keeping two accessors alive. Whether the old accessor can go entirely still needs a look.

Behaviour should otherwise stay the same. The cast still only allows a ScanFragment parent or null, and with no parent the callbacks are skipped. The flag is still written whenever the dialog is built, even if it is never shown. A test should check two things. First, building the dialog under a ScanFragment sets the bottom-tip preference. Second, dismissing it calls back into the fragment's listener.